The handler classes passed to parseState have names that don't say what they do. Examples are CreateObserverErrorListener, CreateObserverSuccessListener, the Splash*Lambda classes and NoticeDetailObserverLambda2. Observers across the login, evaluating, splash and notice screens are hard to read. Each handler should get a name that describes its role, with behaviour unchanged.

ChangePhoneNumberSecondResultObserver passes two handlers to BaseViewModelExtKt.parseState: a new ChangePhoneSuccessHandler(this$0) for success and the shared CreateObserverErrorListener.INSTANCE for errors, with null in the last slot. That error object is a Kotlin singleton that casts its payload to AppException and shows a toast. Its name says nothing about this. The same object is used by the ChangePwd and ChangePhoneNumber observers and by EvaluatingActivity. The success handler here is already well named, so only the error handler needs a new name.

I'm renaming the object to ErrorToastHandler rather than adding a wrapper, so there is one shared instance and nothing to keep in sync. Every Java import and every INSTANCE reference has to move together. So does the Kotlin call site in EvaluatingActivity, which refers to the object by name. The other evaluating, splash and notice handlers get descriptive names in the same pass. Argument order and the null loading slot stay as they are. A test should confirm that an AppException error still produces the toast, and that the success handler is still the one that receives success results.